The player-screen composable bodies, starting with the button row under the player list (add, remove, Save), depend on helper types and functions whose names, such as X1.f_2, X1.a, Y1.j_2, g2.l_2 and K1.n_2, do not say what they are. That makes the code hard to read and keeps it from fitting anywhere that expects ordinary Kotlin lambdas. I want these classes expressed with the standard Kotlin function interfaces and standard library checks, so a reader can tell at a glance what each call does. The add, remove and Save buttons must behave exactly as they do now.

Today PlayerButtonsItem implements X1.f_2 and does its work in a three-argument method called d. It checks the item scope with Y1.j_2.e, compares the remembered composite key with Y1.j_2.a, and casts the remembered click handlers to X1.a. It decides whether any name is filled in by negating g2.l_2.I, and it returns K1.n_2.a. Each of these plays a clear part: a three-argument lambda, a parameter null check, an equality test, a no-argument callback, a blank-string test and a Unit result. The names themselves explain none of that, so every reader has to work it out again.

I will map each helper to its standard Kotlin counterpart. The class implements Function3 and its method becomes invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the slot casts become Function0, the name test becomes StringsKt.isBlank, and the method returns Unit.INSTANCE. I could keep the helpers and just add comments, or wrap them in better-named aliases. Both would leave a second, private vocabulary for the same stdlib ideas. The standard types also let these bodies go straight to any API that takes a Kotlin lambda. PlayerScreenLambda, GameStatsCard and AnimatedPlayerField get the same mapping, with Function1 for their one-argument callbacks, so the whole screen stays consistent.

The main risk is in the casts. The add, remove and Save slots hold PlayerListAction and PlayerSaveAction objects, so those classes must implement Function0 too. Otherwise the cast throws ClassCastException the first time the row composes. The same applies to TitleLayoutCallback and PlayerNameUpdater with Function1. Any caller that now calls d on these objects has to call invoke instead, and I still need to search the project for those call sites. I also need to confirm that g2.l_2.I means "blank" in the same sense as isBlank, treating an all-whitespace name as empty. If it doesn't, Save would enable or disable differently.

The rest of the logic stays as it is. The skip check on intValue & 17 is unchanged, and so is the add limit: canAdd is true only while the list has fewer than 8 players. The remove button is still built from a PlayerListAction with index 1. The hasName loop still stops at the first non-blank name, so an empty list leaves Save disabled. I am only changing which types and functions express this logic.

A test should build the row with players lists of different sizes and contents. It should check that add is enabled at seven players and disabled at eight. It should check that Save stays disabled for an empty list and for a list of only blank or whitespace names, and turns on once one name has real text. It should check that each button's click runs its PlayerListAction or PlayerSaveAction through the Function0 cast without error. It should also check that invoke returns Unit.INSTANCE.